On the OTP screen, a countdown that was started by a resend keeps running after the user leaves the screen. When it finishes later, it can make the resend label clickable again and call its finish callback for a screen that no longer exists. The countdown should end when its view leaves the window. A tap on resend should still keep the label locked until the countdown ends or the screen goes away.

Today both asCountDownTimer and setOTPCountDownTimer create a CountDownTimer, save it in runningTimers under the TextView, and start it. That map only makes a rebind replace the old timer. Nothing ever cancels a timer when its view goes away. The entry also never leaves the WeakHashMap, because the timer holds the view and so keeps its own key alive. The result is that a timer outlives its screen and fires onFinish late, which probably turns resendCodeLabelClickable back on for a dead screen.

These screens inflate fresh views every time, so a view that detaches is finished for good. That lets me tie the timer's life to the window. I will use doOnAttach wrapping doOnDetach, which also covers a binding that runs before the view is attached, to remove the map entry and cancel the timer. Overriding the timer's own callbacks would not help, because nothing ever calls them at the right moment. The job test should resend, check that the label stays unclickable, proceed to the performer home, idle 61 seconds, and check that the label is still unclickable. It should also accept the number with or without the country code.